The protected view-model field in TaskListFragmentBinding is named viewModel, while the usual data-binding convention is an m-prefixed backing field, mViewModel. Subclasses and other generated-style code that expect mViewModel do not line up with it. Rename the field to the convention so the binding classes agree with each other.

Today the abstract binding holds the view model in a protected field called viewModel. getViewModel returns it, and the concrete TaskListBinding's setViewModel assigns this.viewModel. The setter parameter in the abstract setViewModel declaration shadows that name. It also breaks from the m-prefix that data-binding base classes normally use for backing fields, so any code written against mViewModel won't compile. I'm renaming the field to mViewModel rather than adding a second field or an accessor. One field keeps a single source of truth, and the public API stays unchanged: getViewModel and setViewModel keep their names and signatures.

Every place that touches the field has to follow. That means getViewModel here and the assignment in TaskListBinding.setViewModel, which only stores the value and triggers no rebind. Any other subclasses or callers still need a look. While I'm here I'll also drop the stray blank line in the imports. A test should check that getViewModel returns exactly what setViewModel stored.